When the phone is rotated while the share dialog on the invite screen is open, the dialog comes back after recreation without its callback, so picking a platform does nothing. After rotation that dialog should be gone, and tapping the invite button should open a working share dialog again.

On recreation, the fragment manager restores ShareDialog by itself. The callback that connects a platform tap to the actual share is probably set from ShareAct when the invite button opens the dialog, so the restored copy has no callback. The user sees a live-looking dialog that ignores taps. I could try to reattach the callback to the restored fragment. It seems simpler and more reliable to dismiss a ShareDialog that comes back without one, probably in the dialog itself, since the button rebuilds it fully anyway. The change is probably in ShareDialog or ShareAct, and that still needs a look.

The share test should click viewBtnInvite and wait until a ShareDialog is among the fragments. It should then call driver.recreate() and take the new ShareAct from driver.top. It should assert that no ShareDialog remains. Finally, sharing via viewShareWeChat on the turned activity should still reach the Wechat platform, which proves the button opens a fully wired dialog again.